When a live stream's track info page cannot be read or parsed, the lookup still ends as if info had been found, and the failing stream is not remembered. Later requests fetch the same page again. A failed lookup should end with a toast and mark that stream so later requests show the plain fallback instead.

Today the live-stream branch in Audio104983 builds an inline InfoReceiver that always drops the dialogs and calls showTrackInfo, whatever came back. Audio104983$16 already has an onError that keeps the response only for error codes -3 and -1, but it sits on ItemLoader.ItemListener with an onLoaded method, and this path never calls it. So the failing URI is probably never stored where isNewBadHtml checks, and the "same stream failed last time" branch never gets used. I am moving $16 onto ItemSearch.ItemListener. Its success method must then be onTrackSelected. That lets the new HttpInfoTask callback hand over either a real result or the error.

I am reusing $16 rather than writing to lastBadHtml inline, so the rule about which codes are kept stays in one place. The screen passes the stream's URI as the html argument, so I am updating the comment to say so. A null page maps to -1 and an unparseable one to -3. A test should check three things: a failing stream is not fetched a second time, the second request shows the fallback, and a good result still shows full info.